The storage usage screen leans on helpers and listeners that do not fit this app. It may not even build as it stands. Tapping the device storage row does nothing, so there is no way to pick which caches to clear. Clearing also does not update the usage row cleanly afterwards.

The screen should be titled "Storage Usage" and have a back button that closes it. A tap on the device storage row, once some cache has been measured, should list each cache folder with its size, all checked. The user can uncheck any of them, then clear the rest. Afterwards the progress dialog should go away and the row should show the space still used.

The keep-media period rows should be dropped, because nothing in the app removes older media.

Today the fragment is wired through a set of helpers whose purpose is unclear from their names. The adapter lazy comes from `LazyFactory`. Header clicks go to `FragmentHandler` kind 3, and row clicks go to `ItemClickListener` kind 5. The list uses `ListLayoutManager` and `DefaultListAnimator`. `onPause`/`onResume` register the parent layout with `BottomSheetController`, and notifications come through `NotificationListener`. The title is `DataSettings`.

`clearSelectedCaches` handles `LogsDir` specially, launching a background task on each `FileLogSink` and calling `Logger2.resetLogs()`. It then refreshes every `ChatItem` in the controller store and posts a `ControllerTask` for the changed ones. Finally it hands `BooleanHolder`/`LongHolder` values to a `DispatchRunnable` kind 13. None of that tells me, or a user, what happens on screen after a clear. Nothing lets the user choose folders either.

I want the fragment built on what the rest of the project already uses. That means the androidx `RecyclerView` with a `LinearLayoutManager` and a `DefaultItemAnimator`, whose change animations stay off with zero duration. It also means `NotificationCenter.NotificationCenterDelegate` with `didReceivedNotification`, `Utilities.globalQueue`, `getMessagesStorage()` and `asLogger()`.

The `StorageUsageView` row is now a plain `LinearLayout` exposing `setUsage`, so the in-place rebind has to call that. It also has to look views up through `getLayoutManager()` and `RecyclerView.ViewHolder`. The action bar gets a `BackDrawable`, and a lambda finishes the fragment on id -1.

I am dropping the pause/resume registration rather than porting it. The old `onResume` set `paused = false` without calling super, so whether the base class covers that still needs a look.

For picking folders, the click handler resolves the item at the tapped position, treating an out-of-range position as no item. It returns unless that item is `StorageItem.DeviceStorageUsage` and `cacheState.cachedBytes` is above zero, so an unmeasured -1 or an empty cache opens nothing. It then clears `selected` and adds a checked row only for directories whose `cachedSize` is positive. Each row carries its directory as a tag, a title picked by directory type, and a formatted size. The sheet's clear button dismisses the sheet and runs `ResultSupplier` kind 1, which I expect leads to `clearSelectedCaches`; that is worth confirming.

In `clearSelectedCaches` I use plain arrays instead of the holder types and call `getOrDefault` on the map directly. Log files now go through the same directory clear as every other folder. That relies on `LogsDir.getDirectory()` returning a usable path, which still needs checking. The chat item refresh goes away, since clearing cache folders does not concern the chat list here.

After `refreshStorageStats()`, I recompute `cachedBytes` as the sum of each directory's `cachedSize`, clamped at zero, so a -1 never lowers the total. On the UI thread I then dismiss and null `progressDialog` and call `updateStorageUsage()`.

The constructor switches to `SynchronizedLazy`. `databaseSize` is read from `getMessagesStorage()` both there and on `databaseCleared`.

Other files move with this. The adapter stops listing the keep-media rows and uses androidx holders. `StorageUsageView` and the new row view come in, and the sheet class needs the toggle, total-size and clear-button methods used here.

A test should pin down several things. The sheet opens only from the device storage row and only with a positive cached total. It lists only folders with positive sizes, all checked. After a clear, `cachedBytes` equals the clamped sum of what remains, the progress dialog is gone, and the usage row rebinds. The back button closes the screen.